The client class at the centre of the Quatato integration is named `g_2`. That name says nothing about what the class is, yet it appears throughout the tracking and overlay code, often in casts. `QuatatoSession`, `QuatatoResponseHandler`, `TrackerImpl`, the poker-chip and highlight overlays, the preview panel, the user-response data class and the error dialog handler all refer to it. Even the comments explaining the casts read poorly. I want the class to carry a descriptive name, used consistently everywhere it is referenced, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

Today `QuatatoSession` takes a `g_2` in its constructor and stores it as `quatato`. Several methods cast `quatato` back to `g_2` to reach its internals:
- `applyPrivacyOptOut` casts to get a `QuatatoSdkCore` with its `configHandler`, and again for `activityMonitor`, whose type is the nested `g_2.ActivityMonitor`.
- `getTid` casts to read `configHandler.getTid()`.
- `trackInteraction` casts to get the client.

Elsewhere, code reaches nested and static members such as `g_2.t.i`, `g_2.t.a.listeners`, `g_2.RegionIdSource`, `g_2.Scope.CURRENT` and `g_2.get(...)`. Some references are imported and some are fully qualified as `com.quatato.g_2`. The class is the SDK client, so `QuatatoClient` is the name that fits.

One option is a thin subclass or alias called `QuatatoClient` that leaves `g_2` in place. I'd rather rename outright. The casts need the concrete class's fields (`configHandler`, `activityMonitor`), other code reaches its static `t` by the class name, and nested types like `ActivityMonitor`, `RegionIdSource` and `Scope` hang off it. An alias would leave two names for one thing and still expose `g_2` through those nested types.

Everything that mentions the class has to move together, in both Java and Kotlin:
- imports, fields and constructor parameters;
- casts, including Kotlin's nullable `as g_2?` in `trackQuatatoProperties`;
- fully qualified references in `HighlightOverlayManager` and `PreviewPanel`;
- the `val one` type in `QuatatoUserResponseData`;
- comments and Javadoc that name the class, such as the note on `k()` in `TrackerImpl` and the constructor doc in `QuatatoSession`.

Some callers probably use the class without an import, so a project-wide search is needed. The sibling classes `h_2` and `i_2` also have unclear names, but they are out of scope here and stay as they are.

Nothing behavioural should shift, so tests should pin down that behaviour rather than the rename itself:
- `applyPrivacyOptOut` still clears the tid under the lock when opted out.
- It invalidates the activity monitor at most once, guarded by `processed`.
- `getTid` never returns null and maps a null or empty tid to "".
- `trackInteraction` fires no callback while the client is disabled.

Beyond that, a clean compile of the Java and Kotlin modules is the main check.